The model classes still use the project's own wrapper types for holding subscriptions and for getting the Retrofit instance. The rest of the networking layer is moving to plain RxJava types and the renamed client. EmptyModelImpl must match the other models so that everything compiles and stays consistent.

EmptyModelImpl stores its subscriptions in a DisposableHolder field and gets its EmptyApi from RetrofitManager.getInstance(). It declares no request methods, so unlike PushModelImpl or TuiDanModelImpl it has no scheduler, consumer or observer wrappers to swap. The only things that tie it to the old names are the field type, its construction, and the client lookup. Because the sibling models are switching to io.reactivex's CompositeDisposable and RetrofitClient, this class has to follow. Otherwise it probably stops compiling, and at best it is the one model left on a different holder.

I will change the field to CompositeDisposable, construct one in the constructor, add the import, and create the API through RetrofitClient.getInstance(). The cancel method near "Model层销毁网络请求" probably calls a clear or dispose method on the holder. I still need to check that the method it calls exists on CompositeDisposable. Since the class has no logic of its own, a compile check is the main test. An instantiation test that confirms cancelling leaves no live disposables would also help.